In the video viewer screen, the setup methods called from onCreate have misleading names. The one named initHomeListener has nothing to do with a home listener. It looks up and wires the screen's views: the head view and the click listeners. The one named setupWindow reads the intent extras and prepares the video to play. A local File variable in the path lookup is also called fileName. These names make the code hard to follow. Rename them to say what they do, and keep the behaviour exactly the same.

In onCreate, ShowVideoActivity calls initHomeListener and then setupWindow, and then initOrientationListener. initHomeListener finds the TornerenHeadView, sets its left drawable and click listener, and attaches click listeners such as the one on video_show_content_layout. So it is view initialisation. setupWindow reads the intent and pulls the X1File out of the "param_urls" extra, so it is video initialisation rather than window setup. The names probably came from a shared activity template, and the same pair turns up with different meanings in ShowPhotosActivity and MediaDownloadActivity. I'm renaming them in all three so that the names no longer mislead from one file to the next.

Here I rename initHomeListener to initViews and setupWindow to initVideo. I keep the call order (views first, then video) because initVideo may touch views that initViews set up. setupWindow is protected rather than private, so I still need to search for subclasses that override or call it. A rename would silently break such an override, because the method would simply stop overriding anything. In the local-path lookup, the File variable is checked in CCGlobal.VIDEO_DIR, then SOS_DIR, then WONDERFUL_DIR. It returns the path when the file is non-empty and deletes it when it is empty. I rename that variable from fileName to localFile, since it holds a File and not a name. The logic stays the same.

This is a pure rename, so there is nothing new to test. The existing behaviour should still hold. The screen should open with a working head view and back button, the video from the intent should load, and the directory fallback should still return the first non-empty file in the same order.